The enum for a listing's availability is misspelled "Avalability" in the listings feature. It is used by the view model and by the apartment remote interface and its implementation. The spelling should be corrected everywhere it appears so the public type name reads properly and is easy to search for, with no change in behaviour.

Today ListingsViewModel calls apartmentRepository.syncAvailability with Avalability.DISPONIBLE or Avalability.NOT_DISPONIBLE in three places: the toggle, hideApartment, and the unhide path. The ApartmentRemote interface and ApartmentRemoteSource take the same misspelled type. The parameter is already called availability, so the typo is only in the type name. That mismatch makes the code awkward to read and to grep. I want a pure rename of the type to Availability and nothing else, with the DISPONIBLE and NOT_DISPONIBLE constants left as they are.

I could add a typealias to keep the old name working, but all the users sit inside this module and I can update them together, so an alias would only keep the typo alive. The enum declaration, the imports in ApartmentRemote and ApartmentRemoteSource, the interface signature, the override, and the DISPONIBLE comparison passed to ToggleApartmentLambda all move together. The view model's calls change only in the type they reference. The fetch reloads and the onFailure fallback stay the same. There is nothing new to test. The existing build, and any tests that call syncAvailability, should compile and pass without changes, and I will search for any leftover "Avalability".